In PaymentActivity, the deduction dialog opened by the "扣除" button inflates R.layout.kouchumoney into a local variable called tableOneView. The name looks copied from an unrelated table view and misleads readers. The variable should have a name that matches what it holds, with no change in behaviour.

The click listener on bt_kouchumoney inflates R.layout.kouchumoney into a View named tableOneView. It looks up the et_kouchum EditText from that view and passes the same view to AlertDialog.Builder.setView. The name has nothing to do with the deduction layout and suggests a table view. It is probably left over from code that was copied. I am renaming it to kouchuView to match the layout and the bt_kouchumoney / _kouchumoney naming around it. This is part of a wider cleanup of misleading local and field names that also covers the password screens. The variable is local to the onClick body, so only its declaration and its two uses change: the findViewById call and the setView call.

Nothing else needs to follow. The prefill-and-select logic for _kouchumoney and the positive-button handler stay as they are. No test is needed beyond confirming that the dialog still shows the input field and still reads the entered amount.